The example Lists service misbehaves on several SOAP calls. GetListChanges with a change token that is not a number throws instead of answering. UpdateListItems on a list other than Tasks returns an empty result set, so clients cannot tell that their methods were refused. CheckInFile and UndoCheckOut succeed even when another user holds the checkout, which quietly takes that user's checkout away. GetListAndView ignores the view name and always returns the default view. Each of these should give a clear answer: a per-method error, a false result, or "view does not exist". Only then is the example a faithful reference for client testing.

In getListChangesSinceToken, a non-null changeToken goes straight to Integer.parseInt. A token the client made up, or one left over from another server, therefore raises NumberFormatException out of the service. The method already returns a ListChanges built by changes(...), and the javadoc says nothing about bad input. I will catch the parse failure and return null, the same answer I intend for an unknown list, and write both cases into the javadoc. The abstract base probably turns null into a fault or an empty reply. That still needs a look, but it is clearly better than an unhandled exception. The lambda needs lastChange effectively final, so I declare it first and assign it inside the try.

updateListItems loops over an empty List.of() when the list is not Tasks, so a Shared Documents batch comes back as bare Results. I want one result per method, carrying the method's ID, its Cmd, the list name and UpdateListItemResult.ERRORCODE_GENERAL. A fault for the whole batch is the other way, but per-method results match how SharePoint reports partial failure, and they keep the loop shape. So I loop over every method and choose between updateTask and the error result inside the loop. The javadoc has to say that other lists get this error.

checkinFile and undoCheckOut call document.checkin and document.uncheckout with no owner check, so bob can check in or discard alice's checkout. InMemoryDocument.isCheckedOutByOther(username) is used for the same guard in the author service, which also gains it on checkin and uncheckout there (skipped for uncheckout when force is set). I put that call between the null check and the action, so a foreign checkout gives false and the document is left alone. A document that is not checked out still depends on checkin/uncheckout returning false themselves. The docs will list all three false cases.

getView passes only listName, so any viewName is accepted. ExampleViewsService.getView now takes a view name. An empty name gives the default view, the ID or display name matches case-insensitively, and anything else gives null. I forward viewName as it is. GetViewCollection passes "" to keep its current behaviour. The base class should turn null into "The requested view does not exist.", which the tests expect.

Tests should pin down the following. GetListAndView on Tasks with the view's GUID gives All Tasks, and with "All Documents" gives the view-does-not-exist fault. UpdateListItems on Shared Documents gives ErrorCode 0x00000001 for both New and Delete. As bob, CheckInFile on alice's checkout returns false and creates no version. UndoCheckOut as bob returns false and alice stays the owner. A non-numeric change token also deserves a test once I confirm what the base class makes of null.